In EncoderSettings, the method that sets quality and derives scaleFactor uses a meaningless local name, num1, for the clamped quality. Readers have to work out what it holds. The variable should have a descriptive name, and the mapping's behaviour should not change at all.

The quality setter stores `quality`, then clamps it into the range 1 to 100. It keeps that value in a local called `num1`, which says nothing about what it holds. From that local it derives `scaleFactor`: 0x1388 divided by the value when it is below 0x32, otherwise 0xC8 minus twice the value. The nearby comments already describe this as 5000 / q below 50, otherwise 200 - 2q. The related renames elsewhere in this pass (`obj3` to `offsetRef`, `p0` to `byteBuffer`) follow the same goal of making names say what they mean.

I am only renaming the local to `clampedQuality`. The branch, the hex constants and the clamp stay exactly as they are. I am not rewriting the constants in decimal, because the comments already spell out the numbers. Because the clamp keeps the divisor at 1 or above, division by zero still cannot happen. A test should pin down the documented mapping: quality 10 gives 500, 50 gives 100, 75 gives 50, and 100 gives 0. It should also check that out-of-range inputs clamp to 1 and 100.